On the cloud-sign apply form, opening the bank list and then rotating the screen (or otherwise recreating the activity) breaks things. The recreated list dialog has lost its items and listener. After recreation, the form should come back cleanly, and the user can reopen the list.

ListDialog is a DialogFragment whose items and listener are set in memory by the caller. When the system recreates the activity, it restores the fragment without them. onCreateDialog then reaches items.size() with items null, so the apply form probably crashes on rotation while the bank list is open. Restoring the items through arguments or saved state would not bring back the listener. So the simplest honest behaviour is this: when onCreate finds items null, turn off showsDialog and dismiss with state loss. The list closes, and the user taps the bank tab again.

The existing recreation test only covers the form prefilled with the server's card pictures. I extend it to click R.id.bank_tab and wait until the latest dialog is a showing AlertDialog. Then it recreates and idles the main looper, so the restored fragment's lifecycle actually runs. The test should pin down that recreation with the list open does not throw.